The edit-step type constants (x, t, s, v, b) that feed history operations, reset events and layer icons live in a holder named `i_2`. That name says nothing about what it holds. Callers across the editor should refer to it by a name that describes edit-step types, so history code reads clearly.

Right now every history call site, such as `addOperation(i_2.s)` in LayerItemUtil, the filter, adjust, HSL, effect and sticker paths, and `ResetEvent(i_2.b)` in `pushCommand`, reaches for the holder `i_2`. `getItemIconRes` also maps MaskStickerItem, SpacerItem, ShapeItem and StickerItem to `i_2.x`, `.t`, `.s` and `.v`, with `.b` as the fallback. Why it is called `i_2` is unclear. Readers have to guess that these values are step-type ids, even though `CommandHistoryManager` treats exactly x, t, s and v as the ids that carry an enhance payload. I'll rename the holder to `EditStepTypes` and keep the member names and values as they are.

This is a pure rename, so behaviour must stay the same. Which constant each call site uses stays put, so the layer icons and history ids don't shift. Kotlin imports and the fully qualified references in Java and Kotlin all need updating, and I still need to grep the rest of the project for stray `i_2` uses. A test should pin down that `getItemIconRes` and the enhance-payload check return the same results as before.